When a slide's first step clears two or more groups at once, the player gets only the per-gem points, the same as for clearing the separate groups one by one. The game is meant to award a bonus of 250 points in that case, which the canvas displays, so that multi-group moves are rewarded. It should not be given when the move clears a single group or when cascades follow later.

The scoring loop in Game credits each group's points to BoardCanvas.score and highScore and stores them in candidateIndex, and nothing depends on how many groups are found in one pass. I'll add a condition after that loop: when count is above 1, BoardCanvas.phase is 1 and the canvas is not animating, add the bonus to both score and highScore. The phase and animating check probably limits the bonus to the first step of a move and keeps chain reactions out. I'm keeping the value in a constant next to POINTS_PER_GEM, because the canvas shows the same figure. I'm not tracking groups per move separately, because count already gives the number for this pass.

The test needs to cover both sides. First it sets up the matching board, slides with stepKey(-4), and steps until Game.state is 8. It checks that a single group of three gives exactly 3 * 10. After the board settles, it reloads the board, clears three positions out of every layer, and places them on layer 4 so they form a second group. The same slide should then add 6 * 10 + 250.